The generated styleable holder in app.resources6 is named RangeBarAttrs, yet it carries attribute sets for unrelated widgets such as CircularTextView and MatchSearchView as well as the range bars. The name misleads anyone looking for a view's custom attributes. Every custom view that reads its XML attributes should refer to one holder with a general, accurate name, and each view should keep reading its attributes exactly as before.

CircularTextView reads its text, text size, text colour, circle size and start angle through obtainStyledAttributes with RangeBarAttrs.CircularTextView and the matching index constants. The defaults are an empty string, 0, Color.WHITE, 0 and -90, and it recycles the array afterwards. Nothing about the behaviour is wrong. The trouble is only the name: RangeBarAttrs suggests range-bar attributes, but it also serves this view, MatchSearchView and the other custom widgets. The holder is probably becoming Styleables in app.resources6, so every reference has to move with it. Keeping a type alias or a leftover RangeBarAttrs object would leave two names for the same thing, so I prefer one clean rename.

Here that means changing the import and the six references inside the init block, and leaving the defaults and the recycle call alone. The same rename has to be made in RangeBarView, RangeSeekBar and MatchSearchView, and in every other file that still imports RangeBarAttrs. A project-wide search should show what is left. The compiler pins this down: any missed reference fails the build. A quick inflation check of each view with its XML attributes should confirm they still resolve to the same values.